Each reel-opening callback names the same three events differently: onAnimationEnd, onOpen, onReady, onReelSelected, onRevealFinished and others. This makes the callbacks hard to compare and hard to review. They should all implement one shared transition-listener contract with uniform names for reveal cancelled, progress and reveal completed. Behaviour must stay the same, including the check on whether the fragment is resumed and the restoring of the avatar.

ReelOpenListener implements ReelClickListener and overrides onAnimationCancel, onAnimationProgress and onAnimationEnd. The cancel method sets the view holder's avatar back to visible. The progress method does nothing. The end method checks owner.fragment.isResumed() before pushing a viewer. Sibling callbacks for the same event use their own names, such as onDismiss/onDrag/onOpen, onCancel/onReady, onRevealProgress/onRevealFinished and onReelSelected/onDismissed. At least one callback already implements TransitionListener, so the interface in com.bririnix.reels.ui appears to be the vocabulary to standardise on. I am renaming rather than keeping both interfaces with an adapter, because an adapter would keep the naming split alive.

Here I swap the import and the implemented interface. I rename the three methods to onRevealCancelled, onProgress and onRevealComplete. Their bodies stay as they are, including the isResumed guard. Every other implementor changes the same way, and so do the code that dispatches these events (probably ReelViewerAnimator) and the ReelClickListener interface, which may be removed. A test should check two things. First, that a cancel restores avatar visibility. Second, that completing the reveal while the fragment is not resumed pushes no viewer and restores the avatar.